When the server answers a sync with FORCE_UPDATE, the app shows the update dialog once. If the app is started again before updating, it syncs again and can show other dialogs. It should remember that an update is required, so later starts stop syncing and show nothing else.

In both download paths of DataSyncManager, a FORCE_UPDATE status with a loading dialog and a listener resets the timestamp to 0, then calls onUpdateRequired(2) and onComplete(). Nothing in the process records that an update is now mandatory. A later start therefore has nothing to check and behaves as if no update were needed. AppGlobals already has an isUpdateRequired flag, which tests reset between runs. I set it to true in both FORCE_UPDATE branches just before notifying the listener. That keeps one shared signal instead of asking the main screen to infer it from the timestamp, which is also 0 on a fresh install.

The startup code that reads the flag and skips syncing and other dialogs still needs a look. The tests must now reset the flag after each test, since a forced update sets it. They should check that after the forced-update dialog the flag is true, and that a new start shows no additional dialog.